The shop clerk list screen behaves badly when loading fails. Pull-to-refresh empties the list before the request goes out, so a failed refresh leaves a blank screen. When the server returns a non-success code, or the request errors out, the refresh and load-more spinners keep running and the page counter stays advanced. Failures should stop the spinners, keep the existing rows, and let a retry fetch the same page.

Right now onRefresh resets mPage to 1 and calls listAdapter.clearData() before getData(), so the rows are gone even if the request never comes back. In handleActionSuccess for SHOPSETTING, only code "1111" calls refreshComplete and loadMoreComplete. Any other code just toasts the message, so the spinners keep running. Transport errors for the request are not handled in this activity at all. The load-more path has presumably already incremented mPage before the call, so after a failure the next attempt would skip a page.

I'll drop the clearData call from onRefresh. That is safe only if the page-1 success path replaces the adapter contents rather than appending, so I need to confirm the mPage == 1 branch in handleActionSuccess, or the adapter's setter, does that. In the non-"1111" branch I'll stop both spinners and decrement mPage when it is above 1. I'll add a handleActionError override that does the same for SHOPSETTING after calling super, so the base class's error handling still runs. Guarding the decrement with mPage > 1 keeps a failed refresh at page 1. A test should check that a failed refresh keeps the old rows, that a failed load-more followed by a retry requests the same page, and that both spinners stop on either kind of failure.